The advanced sort view for the expand tab can crash when a user picks a begin or end date in the time picker. This happens when the view is used on its own, outside the expand tab popup, or when its list has not been set up. The view should also keep hold of the context it was built with, whichever constructor creates it. After a date is picked, the date field should still update without the app crashing.

Right now the three constructors of ViewAdvanceSort only call super and never set mContext. That leaves mContext null unless some later setup assigns it, and anything that builds dialogs or inflates views from it could fail. I'll assign mContext = context in each constructor so it is set whichever path creates the view. In the begin-time onTimeSelect callback, the code calls expandTabView.openPopup(1) to reopen the popup and listView.setSelection(position) to scroll back to the row being edited. The end-time callback also calls expandTabView.openPopup(1). If the view is hosted without an expandTabView, or the callback fires before listView is assigned, those calls throw, and in the first case the chosen date is never written to the holder.

I'm guarding each of these calls with a null check instead of demanding that callers always inject the tab view. Reopening the popup and restoring the scroll are side effects that help but are not required. The real work is setting beginTimeView or the end field and dueBeginTime, and that should still happen. The date setting and the title comparison stay the same. A test should build the view without an expandTabView, trigger both time callbacks, and confirm the text fields update and nothing throws. It should also confirm mContext is non-null after each constructor.